The IM message data helper in the chatroom app still refers to the old history-message helper class and depends on the new-message helper from the IM chat data package without importing it. The file does not build against the current IM chat module. It needs to point at the current helper classes so the chatroom's history loading and new-message listening keep working.

Right now IMMsgDataHelper declares its historyMsgHelper field as BelvetiaIMHistoryMsgHelper. requestMessageRemote creates that type lazily on first use and then calls initHistoryMsg with a callback that merges replyMsglist. The history helper class has probably been renamed in the IM module to BelvetiaIMHistoryMsgHelperAabdflcr, so the old reference no longer resolves. The field type and the lazy construction both have to move to the new name. The suffix is unclear, and it does not match the interface this class already implements, BelvetiaIMMsgDataHelperImplBdbcdfcd. The newMsgHelper field uses BelvetiaIMNewMsgHelper, which lives in belvetia.im.chat.data, so I add that import explicitly.

I'm not changing behaviour. The null check stays, and so do the initHistoryMsg call and its callback. I still need to confirm that the renamed class exposes initHistoryMsg with the same callback shape. Any other references to the old name elsewhere in the project also need the same update. A compile of this module is the main check, and a quick test should confirm that requestMessageRemote still delivers history messages to the callback.